On the task list, claiming a task can remove the wrong row. When the request succeeds, the row taken out is the one at the position recorded when the claim timer fired. If another row was removed while the request was still in flight, that position no longer points at the claimed task, so a different task disappears. A second problem: a button disabled during a claim can stay disabled when its view is reused for another task, leaving that task unclaimable. A successful claim should always remove exactly the claimed task, and every freshly shown task should have a working button.

Right now the click handler in onBindViewHolder disables the button and opens the link. After a delay it calls claimTask with task.id, holder.getAdapterPosition() read at that moment, and the holder. On success, claimTask removes taskList at that stored int and notifies the removal. On failure, the holder's button is turned back on. The comment already admits the flaw: a row removed while the request is in flight shifts the list, and the stale index then removes a neighbour, or a later row, or nothing at all when it falls past the end. Separately, onBindViewHolder never sets the button's enabled state. A holder whose claim succeeded, or whose claim is still pending, keeps a disabled button when the RecyclerView recycles it for another task.

I don't want to capture the position earlier or read it more carefully. Any index taken before the response arrives can go stale. Instead I'll pass the TaskModel itself into claimTask and look up taskList.indexOf(task) inside the success callback, just before removing. That position is correct at the moment it is used. The existing guard still covers a task that is already gone: indexOf returns -1, which equals RecyclerView.NO_ID, so nothing is removed. The request parameters then take task.id from the model instead of a separate string argument. indexOf depends on TaskModel's equality, so two distinct but equal tasks could be confused. That probably needs a look, though identity equality is likely what applies.

For the button, I'll set it enabled on every bind, next to the text setters, and update the click comment to say so. One edge case: a holder rebound while its own claim is pending gets an enabled button for the new task. The pending claim still uses the task captured in its lambda, so the new task can be claimed on its own. But a failure callback will re-enable whatever row that holder now shows.

A test should start two claims, let an unrelated row disappear before the first response, and assert that the claimed task is the one removed. It should also check that a recycled holder shows an enabled button after being bound to a new task.